The drawer's preferences entry in the storefront does nothing when tapped. The navigation event it sends, Profile, has no intent in the launch bridge, so createIntent returns null and navigate ignores it. The settings screen opens fine through its own destination, but not from this entry. A tap on the drawer's settings entry should open the preferences screen, the same screen the settings destination already opens, so users can reach their settings from the drawer.

In LaunchActivityBridge's createIntent, NavigationEvent.Reviews maps to PreferencesActivity.createIntent(context), which StateMapper uses for the settings destination. Profile has no branch. The header comment lists it among the events whose screen needs values the tree does not build, so it falls through to null, and navigate does nothing. The drawer's preferences entry emits Profile, so that tap is dead. I could make the drawer send Reviews instead, but that means touching the drawer's wiring and probably other callers. Since Profile means the settings screen here, the smallest fix is to give it the same branch as Reviews. The preferences intent takes only a context, so no values are missing. I still need to check whether Profile carries any data that the preferences screen should receive. If it does, sharing the branch would drop that data without any sign.

The header comment has to change as well. Reviews should be described as also serving Profile, the drawer's preferences entry. Profile should come off the list of events with no intent, leaving MiniDv and a ProductList without a request. For tests, a storefront test should tap each entry in the drawer's personal tab and assert the component of the next started activity. For "Settings", that should be PreferencesActivity, alongside my account, home and messages, which were broken in related ways.